When an update-by-RID request is saved, the lock-version upgrade currently happens only after every row has been written and the JDBC batches flushed. The stored values therefore do not carry the latest lock version. Saved rows should reflect the upgraded lock version, so the upgrade must take effect before any data is written.

Right now the handler calls processRequestEntries and then finishJdbcBatches, and only afterwards loops over locksNeedingUpgrade calling persistenceWrapper_.upgradeLock. The comment there even says upgrading happens after the rows are written. That contradicts the stated goal of the loop, which is that "the values being saved have the most up to date lock version". Rows queued and flushed before the upgrade can only hold the old version. The fix is to move the upgrade loop ahead of processRequestEntries, so entries are processed and batched with the upgraded locks already in place.

The batch flush still has to come before SessionLockUtil.checkLocks and before intermediate tables are touched. That way, errors from the referenced-object and row-count callbacks still surface first. So I keep finishJdbcBatches right after processing, and only reword its comment to drop the mention of upgrading. One thing I still need to check is whether upgradeLock depends on anything that processRequestEntries sets up, such as the lockingRootFinder. That finder is set on the context just before this point, so it is probably fine. A test should confirm that the persisted rows carry the upgraded lock version, and that callback errors are still reported before lock-check errors.